The Compose glue code passes callbacks and composable bodies through a mix of per-project function interfaces: functions.ValueCallback, functions.OnExitCallback, functions.ContentFunction and functions.OneArgLambda, plus the odd G3.a_2, G3.c_2 and G3.e_2 types. Each one wraps the same shapes Kotlin already provides. Callers have to cast between them or adapt them with method references at every boundary, which is noisy and easy to get wrong. I want all of these boundaries typed with Kotlin's standard function interfaces (no-arg, one-arg, two-arg and three-arg), so lambdas pass straight through without conversion. Behaviour should stay the same.

Today ComposeSupport mixes several function-shaped types. NoteCard takes its update callback as functions.OneArgLambda. TopBar, pairDialog and similar code cast their composable slot lambdas to G3.e_2. The no-op defaults NO_SWITCH and NO_LINK are typed as functions.ValueCallback and G3.a_2. LanguagePicker, pairDialog and SettingsScreen accept dismiss and exit handlers as G3.a_2. The settings-row function is the worst spot. It already receives onSwitch, onLink and content, then converts each into the project interface it needs. For each one it tests instanceof and falls back to a method reference such as onSwitch::invoke, because the constructors of SettingsCardContent and SettingsRowAction expect ValueCallback, OnExitCallback and ContentFunction.

The cause is that each interface merely restates a Kotlin FunctionN arity. ValueCallback is a one-arg call, OnExitCallback is no-arg, the composable slot is two-arg (composer, changed), and ContentFunction is three-arg. Moving everything to kotlin.jvm.functions.Function0 through Function3 makes the types agree end to end. Then the instanceof-or-wrap logic reduces to a plain ternary: the default when the defaults bit is set, otherwise the incoming value as-is. That is 512 for the switch, 1024 for the link and 2048 for content. Dropping the wrapper also avoids allocating a fresh adapter on every recomposition. That matters here because Compose compares lambda identity when deciding what to skip.

I could instead keep the project interfaces and have them extend the matching FunctionN. That keeps two names for one thing and keeps the casts at call sites alive. The existing casts to G3.e_2 and G3.a_2 suggest that approach, but it only moves the noise around. The cleaner route is to use the standard types everywhere these callbacks cross a boundary. The component classes follow the same pattern: SettingsRowAction becomes a Function2 and SettingsCardContent a Function3. NoteItemContent becomes a Function2 and stores its onNoteUpdate as Function1 to match NoteCard.

Edge cases are mostly about defaults and nulls. NO_SWITCH and NO_LINK stay as no-op lambdas returning Unit.INSTANCE, now typed Function1 and Function0. PlainContentHolder.plainContent has to be assignable to Function3, so I need to check its declared type. Once the wrapper is gone, a null onSwitch or onLink passes through unchanged when its defaults bit is clear. The old code would have thrown on the method reference in that case. Whether callers ever pass null without setting the bit still needs a look. The toggle-dismiss lambda handed to custom.invoke becomes a Function0 cast, and I keep its three arguments (dismiss, composer, 0) as they are.

Other places must change together. SettingsPages.SettingsPage switches its onExit and onToggle parameters to Function0 and Function1, and its radio-row callback becomes a Function1 cast. Its ContentLambda body is now called through invoke rather than k, so that type needs to expose invoke with the same (composer, changed) shape. Every caller that built a ValueCallback, OnExitCallback or OneArgLambda, or cast to a G3 type, has to be updated. Once nothing references the old interfaces they can go, after a project-wide search confirms that.

For tests, I want a settings row with defaults bits 512, 1024 and 2048 set to fall back to the no-op switch, no-op link and plain content. With those bits clear, the caller's exact lambda instances should reach SettingsCardContent without wrapping. Tapping a radio toggle in SettingsPage should still deliver that toggle to onToggle. A note card's onNoteUpdate should still fire with the updated note. Dismissing the language picker or the settings sheet should still call the given Function0 once.